The club login test on the global settings screen only checks half the story. After a wrong password it asserts just that the logged-in panel is not visible, and it never covers logout at all. We want the test to prove that exactly one of the two panels, the login form (newLogin) or the logged-in view (alreadyLogged), is on screen at each step. We also want it to cover logging out through the confirmation dialog: the stored credentials must be cleared and the login form must come back. Without this, a screen showing both panels, or neither, would still pass.

Today the test enters a wrong password and checks that the club request got a 401 and that no credential is stored. For the screen, its only check is that alreadyLogged's visibility is not VISIBLE. After the right password it checks loggedUserName, the token and the club name, but says nothing about which panel is showing. So a layout where newLogin stays visible next to alreadyLogged, or where both panels are hidden, would pass. The logout path is not exercised at all.

I want one helper, assertPanel(settings, shown), that pins down both panels together. It checks that newLogin and alreadyLogged have complementary visibilities, either VISIBLE or GONE. It also checks the children through isShown(): login and input_password must be shown only while the login form is up, and logout only while logged in. Checking isShown() on the children matters because a button might sit outside its panel or carry its own visibility. Parent visibility alone would miss that. I compare against GONE rather than just "not VISIBLE", because the screen should collapse the hidden panel, not leave it INVISIBLE and still taking up space. That is a stricter claim. If the fragment uses INVISIBLE anywhere, the test will flag it, and the fragment code probably needs a look.

For logout, I click R.id.logout and give it a short wait. Then I find the confirmation dialog by the tag "confirm" in GlobalSettingsFragment's child fragment manager, using the base class's findFragment. I click R.id.confirm inside its dialog and wait again. The assumption is that the fragment shows its confirm dialog with that tag and through getChildFragmentManager(). If it uses the activity's manager or another tag, the lookup returns null and the test fails with an NPE. I'll confirm this against the fragment rather than guess.

After confirming, the test should assert two things. isExistCredential() must be false again, and assertPanel must show newLogin. That proves logout clears stored state and resets the UI in the same pass. The class comment should be updated to describe the logout step and the one-panel rule. DialogFragment needs importing from androidx.